On Android 13 (API 33) and later, image detection asks for READ_EXTERNAL_STORAGE. That permission no longer grants access to pictures there, so scanning images from storage cannot work. Starting on API 33, the screen should request the media-images permission, and its test should match the new behaviour.

Today checkPermissionAndScan skips the runtime check below Marshmallow. On every newer version it calls BarcodeUtils.requestPermissionsIfNeeded with Manifest.permission.READ_EXTERNAL_STORAGE under request code 43. From API 33, image access is governed by READ_MEDIA_IMAGES, so the old permission no longer covers it. I'll pick the permission by SDK level: READ_MEDIA_IMAGES at 33 and up, READ_EXTERNAL_STORAGE otherwise, and keep the Marshmallow shortcut. I'll write the permission as a literal string instead of Manifest.permission.READ_MEDIA_IMAGES, probably because the compile SDK may not define that constant yet. The manifest probably also needs to declare the new permission, and the permission-result handler for code 43 should still be checked.

In ImageDetectionActivityTest, setUp grants READ_EXTERNAL_STORAGE. I'll change it to grant the media-images string, which presumably matches a test SDK of 33 or later. Once the Manifest import is no longer used there, I'll drop it. The tests should still pin down that scanning proceeds once the permission is granted.